When a PO is picked in the borrower reports and it has no borrower of a given type (for example NIBL1), opening that type's list still shows the previous PO's borrowers. The list should be empty in that case, so the report never shows borrowers that belong to another PO.

In BorrowerTypeMemFragment, the PO filter builds filteredlist from the matching items. It only replaces filterList and calls reportsAdapter.filterBorrowerList when filteredlist.size() > 0. When no borrower matches, both filterList and the adapter keep their earlier contents. That makes a PO with zero borrowers of a type look like it has the other PO's rows. Later text searches also keep running over those stale rows. I can see why the guard was written, since it stops the list from going blank, but an empty result is the correct answer here.

The fix is to drop the size check and always assign filterList and push filteredlist to the adapter, even when it is empty. The existing comment also has to change to say that an empty match means an empty list. The reports test should pick the PO whose NIBL1 count reads "0", open the NIBL1 borrower list, and assert that the RecyclerView adapter has zero items. The check on the current-borrower list for "Nasima Akter" should stay as it is.